When exporting electricity data to Excel fails with an I/O error, the app prints the stack trace and then carries on to open or share a file that was probably never written. The user gets no clear failure message. The wanted behaviour is to tell the user the export failed and to stop there, without acting as if it succeeded.

In SetExportDataActivity, two export paths call ExcleUtils (writeElectricityListToExcel and writeElectricityListsToExcel) inside a try/catch for IOException. The catch only calls printStackTrace. Control then falls through to toExcelFile(1) as if the workbook had been written, so the user is sent on to a missing or half-written file and is never told anything went wrong.

In each catch I show a toast through ToastUtils.showToast using the string resource set_export_toast_fail, then return early so toExcelFile is skipped. I could move toExcelFile into the try block instead, but an explicit return keeps the success path unchanged and makes the failure branch obvious. The same measure export in SingeMeasureFragment gets the same failure toast, plus the ToastUtils import it needs there. I still need to confirm that the string resource exists. A test should force an IOException from ExcleUtils and check two things: the failure toast appears, and toExcelFile is not called.